The sustain switch on the settings screen uses style fields whose names do not match what they draw. The field meant for the switch body draws it, one knob field draws the pedal background, and a track field draws the down tumbler. Anyone styling a switch gets confused and likely mis-assigns images. The style fields should be named for their actual roles, so that the sustain switch can be set up plainly with the same images it shows today.

Today SwitchButton builds its background image from style.knobOff and its clickable track from style.trackOn. The knob's SwitchImage takes style.trackOff as its "on" drawable and style.knobOn as its "off" drawable. So in SettingsScreen, "pedal_choose" goes into knobOff, "switchbody" into trackOn, "tumbler_down" into trackOff and "tumbler_up" into knobOn. It works, but only by accident of which slot each constructor call reads. The names say nothing true.

I'm renaming the SwitchStyle fields to match their use: a single track, knobOn and knobOff for the two knob states, and background. SwitchButton then reads each one in the obvious place. In SettingsScreen the same regions go to the matching roles, so what renders should not change. "tumbler_down" stays the on-state knob and "tumbler_up" the off-state one, and a new switch still starts off. I considered only fixing the settings assignments, but the field names themselves are the trap, so the style class has to change. Any other code building a SwitchStyle probably needs the same update and still needs a look. A test should check that the knob shows knobOff at first and knobOn after a click on the track.